When two failures reach TimeoutRenderer at about the same time, both can get past the early-return check and be handled, so the listener may be notified twice and the timeout cancelled twice. Exactly one failure should be handled, and every later or concurrent one should be ignored.

Right now onFailure first checks chain.isFinished(), then calls isSet(this.finished), and only sets the finished flag later, after cancelTimeout() and the listener handling. Between that read and the later write there is a window. Two threads, for example a timeout firing while an error arrives, can both see the flag clear and both run the failure path. Because finished already supports compareAndSet (it is probably an AtomicBoolean), the fix is to claim it atomically at the entry point: only the caller whose compareAndSet(false, true) succeeds goes on. I prefer this to wrapping the method in synchronized, since it holds no lock while the listener runs. It also means the flag is set even when we return early with a null renderer.

That early return with a null renderer leaves the chain unfinished. It already set this renderer's flag before, so that behaviour does not change, but the comment there and the method's doc comment talk about setting the flag "below" or "at the end" and need rewording. I still have to check whether a later assignment to finished remains in this method and is now redundant, and whether any success path reads or sets the flag in a way that clashes with claiming it early. A test should fire onFailure from two threads at once and assert that the listener is called exactly once and cancelTimeout runs once.